When the texture loading thread is stopped, its GPU resources are never released. The textures it created for tiles and color transformations, its EGL surface and its EGL context all stay alive. Repeatedly creating and tearing down the thread leaks GPU memory and driver state. Stopping the thread should free everything it owns, whether it was busy or idle when the interrupt arrived.

Right now `run` loops while `!isInterrupted`. When no work is pending it blocks in `messageQueue.take()`. If an interrupt arrives while it is blocked there, an InterruptedException propagates and ends `run` abruptly. The loop-condition exit is only reached when the interrupt happens while the thread is busy. Neither path releases anything. The tile textures in `loadedTiles`, the textures in `colorTransformationTextures`, the surface and the EGL context all stay allocated. To make cleanup reliable, the idle path has to leave the loop normally too. I catch the InterruptedException around `take()`, call `interrupt()` to restore the flag (throwing it clears the flag), and `break`. Both exits then fall through to code placed after the loop. I prefer this to wrapping the whole body in try/finally: the GL calls must run on this thread with the context still current, and a single explicit exit path is easier to reason about.

For cleanup, I collect every texture id from the tiles' `nonNullValues` and from the color transformation textures into a set, delete them in one `OpenGLUtils.deleteTextures` call, and clear both maps. Then I unbind the context, destroy the surface and the context, and release the thread. Textures must be deleted before the context goes. A test should interrupt the thread both while it is idle and while it is busy, and confirm `run` returns normally with the maps emptied.